The VPN line-selection fragment no longer builds. The shared line manager, logging, background-runner, time-formatting and toast helpers it uses have been replaced across the project, and the main activity has been renamed, but this fragment still calls the old ones. Line signal icons are also wrong: they are read from a text speed field that line data no longer fills in the same way, so lines can stay on the loading spinner forever. The fragment should use the current helpers and derive each line's signal state from its measured ping, while line selection, refresh and VIP checks behave as before.

The fragment is still tied to the old helpers. It registers its status handler with LineManager under its argument key, and pulls lines and groups per key through getLines and getGroupLines. It stores the selected line and mode with LineManager.setLine and setMode, starts background work with AsyncRunner.run, logs with LogUtil, formats the Glide signature time with TimeUtil, and checks KfjsqApplication.isVpnConnected and isVpnConnecting. The rest of the project now uses VpnLineManager, BackgroundExecutor.execute3, LogUtil2, DateUtil, MainActivity and renamed ToastUtil and UserSession methods, so every one of these call sites has to move. The sibling SelectKfjsqServiceActivity2 is making the same move, and I want the two to match.

Most of the mapping is mechanical, but a few points need care. The manager's list accessors, getLines2 and getGroups2, take no key. So onLoadState and loadLines now read one shared list instead of a per-argument one. hasPrivilege used to force FRAGMENT_A_KEY, so it already read one fixed list rather than a per-argument one. For the B fragment, though, whether the manager really serves the right list still needs checking. The manual-refresh reload becomes startPingTest(argument, TAG). Registration goes through registerHandler and unregisterHandler keyed by argument. I use unregisterHandler in onPause as well, in place of the old unbind(activity). The existing comment already notes that onResume does not bind again, and that behaviour should be looked at separately.

The mode constant needs thought. switchToLine used to clear the mode to MODE_NONE before storing the line, and loadLines auto-expands the selected line's group only when the mode equals MODE_NONE. The new manager expresses "one chosen line" as MODE_SINGLE. Both places have to switch together, otherwise the auto-expand quietly stops. finishWithMode keeps its rule that anything other than MODE_VIP is stored as free.

The signal fix replaces string parsing. bindSignal treats a line as tested only when getClientTestSpeed contains "P". It then strips the last character and compares the rest with "超时" to pick the no-signal icon. I would rather not keep guessing at a formatted string. The line now carries numbers, so a line counts as tested when getPingTime() is above 0. It shows delay_signal_no when getPingDelay() is 10000 ms or more, which is the ping's time-out value. An untested line keeps the progress view showing, as before. The ranking by getClientSignal against the line count stays as it is.

Smaller API shifts follow. showProgress becomes showProgressText. The dialog's setTitleText now takes a second flag, and I pass false; I should check what that flag controls. The connected and connecting checks read flagSlotA and flagSlotC, which are unclear names, and I need to confirm they mean the same states. isLogin becomes isLoggedIn. I am also relaxing switchToLine, selectLine, finishWithMode, toggleGroup and bindSignal from private to package-private. That probably lets the static runnables, listeners and tests in the package reach them.

Tests should cover bindSignal across three cases: a ping time of 0 keeps the spinner, a delay of 10000 shows the no-signal icon, and a short delay shows a rank icon. They should check that switchToLine stores MODE_SINGLE and the line, and starts background work only when abroad is 1. They should confirm that loadLines expands the selected line's group in single mode. Finally, selectLine should ask for confirmation while connected and should refuse a VIP line when hasPrivilege fails.